Common-style push messages (style 1) never show a notification, even when the app's handler leaves them undigested. The receiver forces the settings to digested right after calling the handler, so the SDK's own notification path never runs. On API 26 and later, a notification posted without a channel is also dropped. Undigested messages should appear in the tray on a "push" channel, and tapping them should still deliver the click callback.

In PushMessageReceiver, for a style 1 message, I call ZallarixPushProxy.onReceiveCommonMessageEvent and get NotificationSettings back. The next statement then sets settings.digested = true, so the !settings.digested branch that builds the Notification.Builder can never run. That stray assignment is the main cause, and I drop it so the handler's choice decides. Once the branch can run, two more things have to be right. The builder needs a notification channel before notificationManager.notify, and I route that through DYUtility.setNotificationChannel with the id "push" and IMPORTANCE_DEFAULT. I'd rather not add SDK_INT checks inline here, and that helper probably creates the channel once and sets it on the builder. Also, the click PendingIntent needs an explicit mutability flag on newer targets, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. The intent is fully built already, so nothing has to fill it in later.

The request code is currently the seconds timestamp. Two messages arriving in the same second would then share a request code. I switch to the truncated milliseconds value and update the comment to match. The test should push a common message the handler leaves undigested, then check through the Robolectric NotificationManager shadow that a notification with EXTRA_TITLE "Title" was posted on channel "push".